The subscription purchase manager no longer builds against the current platform, storage and utility helper APIs. Calls it makes for counting days between two dates, saving the last day a daily reward was checked, and saving the "use system time" setting no longer match what those helpers now offer. The class should compile again and behave exactly as before. Daily subscription rewards must still be granted per missed day, the last-rewarded date must still persist, and the system-time setting must still be stored, so subscribers keep getting their rewards.

In grantDailyRewards I read the stored date under "lastDayCheckedForDailyReward_"+productId, defaulting to today's formatted date. I count calendar days from it to today with PlatformService.getDaysBetween. If the count is positive I fulfil the daily items and write today's date back with Storage.setValue. Separately, the purchase path saves AppInitializeConfig.useSystemTimeForDynamicSubscription through Utility.saveData. Those three helper names have moved to countDaysBetween, putString and putExtensionString. The same kind of renaming is happening across the codebase, for example getCurrentTime becoming getCurrentTimeMillis and the lifecycle listener list being renamed. So I only swap the calls and change no logic.

Storage.putString is the right write here. The same class already writes "dynamicSubPurchased" and the revoke items a few lines below. The value is read back with Storage.getString under the same key, so reads and writes stay paired on one string API. For the system-time flag I'm choosing putExtensionString, but I still need to check that whoever reads "useSystemTimeForDynamicSubscription" reads it from the same store and not from wherever saveData used to write.

The edge cases stay as they are. On first use the stored date defaults to today, so the count is zero and nothing is granted until the next day. The date is only rewritten when at least one day has passed. I need to confirm that countDaysBetween takes the same formatted date strings, counts calendar days the way getDaysBetween did, and that its return type still fits the long. A test should check three things: nothing is granted on first use, rewards come after a one-day gap and the stored date moves to today, and the system-time flag reads back as "true" or "false".